The media picker and viewer need to look and behave more consistently. The grid shows no thumbnail for videos, only an icon. Photo thumbnails and the full preview are sized from the screen width, so quality and memory use change from device to device. The photo viewer gives no sign of where the user is in the gallery. What is wanted is a thumbnail for both photos and videos, with the video showing its first frame. The full preview should decode at a bounded size. The photo viewer should show the current position alongside the close control.

Right now MediaGridCell only fetches a thumbnail when mimeType is "photo". It calls decodeSampledBitmap at a third of displayMetrics.widthPixels, and every video falls back to an icon. MediaFullPreview decodes photos at the full screen width through the same helper. Any error goes through runCatching to null, which shows the fallback. Besides the pager, PhotoViewer draws nothing but an IconButton with a close icon at the top start, and that button sits inside safeDrawingPadding.

We already have loaders for this. The project's other app.ui.compose.MediaItem type works with UriBitmapLoader2, which decodes up to 1600 px, and with LoadThumbnailAction, which produces a 256 px thumbnail from either a photo or a video's first frame. Reusing them is better than adding a video branch to decodeSampledBitmap. This file's item type is GarrotecFileItem, so I build a MediaItem from uri, mediaId, displayName, mimeType, durationMs, sizeBytes and dateAddedSeconds. I should check that the constructor order really matches. UriBitmapLoader2 is invoked with the coroutine scope and returns a value that gets cast to Bitmap?. I keep runCatching around it, so an unexpected type or a decode failure still ends up in the fallback. For the grid I rely on LoadThumbnailAction returning null when it fails, so the icon still appears. I need to confirm it doesn't throw, because that call has no runCatching around it.

For the viewer I replace the bare IconButton with galleryTopBar. It takes pagerState.currentPage, mediaMessages.size, onClose and the same aligned, safe-drawing modifier, so the close button stays where it is. Its page indexing needs a check, since currentPage starts at zero. Tests should cover these cases: a video cell gets a non-null thumbnail, a corrupt photo falls back in both the grid and the preview, preview bitmaps stay within 1600 px, and the top bar tracks page changes and still closes.